The reactions-summary method on the social post class keeps its result in a local variable called `NA`. The name suggests "not available", but the variable actually holds the display text, such as "3 likes and 2 comments" or the zero default. Readers misread it. The variable should get a name that says what it holds, and the output must stay exactly the same in every case.

Right now `getReactions(Context)` starts the local `NA` at "0 like, 0 comment", built from the `like` and `comment` strings. It then replaces that text in one of three branches: both counts positive, only likes positive, or only comments positive. At the end it returns `NA`. The only problem is the name. `NA` reads like a placeholder for missing data, yet every path fills it with the string the UI shows. I'll rename it to `reactions` to match the method's purpose. A constant-style name or a split into helpers would add churn without making anything clearer.

This is a pure rename, so no logic should move. The like branch still checks `getLikeCount() == 1` for the singular form. The comment-only branch still checks `getCommentCount() > 1` for the plural. The default string stays the same. The variable is local, so nothing outside the method needs to change. A test should pin the four cases: zero/zero gives the default string, singular and plural likes, singular and plural comments, and the combined form with "and". That way the rename is shown to keep the output as it was.